The data-binding classes, including the web view binding for activity_bm_webview, mark nullability with annotations from the app's own app.annotations package. The nullable marker there is named Nullable2. Tooling that recognises the standard AndroidX nullability annotations, such as lint, Kotlin interop and the IDE's null analysis, probably ignores these markers. The misleading Nullable2 name also makes the classes harder to read. These binding classes should carry the standard AndroidX NonNull and Nullable annotations so callers get proper null checking. Signatures, behaviour and the documented contracts stay as they are.

At present this binding class imports NonNull and Nullable2 from app.annotations. It applies them to setViewModel, getViewModel and the inflate and bind factories (inflateView, both inflateViewInGroup overloads, bindView). The parameters that really may be null, such as the view model, the parent ViewGroup and the binding component, are tagged Nullable2. The inflater and the view are tagged NonNull. The methods work fine. The trouble is that these annotations are probably not ones the analysis tools or Kotlin treat as nullability hints, so the contracts are effectively invisible. The name Nullable2 is also unclear.

The fix is to switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. The same parameters stay nullable and the same returns stay NonNull. I considered keeping the custom package and only renaming Nullable2. That would still leave tools blind to it. Aliasing app.annotations to AndroidX is not an option either, because Java has no import aliasing for annotations. A direct switch to AndroidX is the cleanest choice. The rest of the code stays the same: the method bodies, the deprecation markers, the layout resource R.layout.activity_bm_webview, and the calls to inflateInternal and bind.

The same swap has to happen in the other binding classes across the appcenter and usercenter modules, including FragmentMineBinding, ActivityVoucherAcquisitionBinding, FragmentExpiredBinding and FragmentAppCommonBinding, plus others. Otherwise the codebase ends up with mixed conventions. Each module that uses androidx.annotation needs that dependency on its compile classpath. Data binding probably brings it in, but that still needs a look. Once every binding has moved, app.annotations.Nullable2 may have no users left. Whether to remove it is a separate decision, after a search for remaining uses.

Changing annotations cannot alter runtime behaviour, so the main check is that every module compiles. Beyond that, a test could confirm that passing a null root or null component to inflateViewInGroup and bindView still works. It should also check that lint or Kotlin callers now see getViewModel as nullable and the inflate factory returns as non-null. Kotlin callers that treated getViewModel as non-null may now get warnings or errors, and those call sites need review.